The response-handling callbacks use different names across observers. They appear as positiveAction, negativeAction, onClickException, successAction and retryAction. The AddCustomerActivity helpers are static-style calls that take the activity as an argument. Customer screens should use one consistent, readable callback vocabulary so that each observer reads the same way and is easy to maintain.

AddCustomerObserver calls activity.handleResponse with three lambdas: positiveAction, negativeAction and onClickException. On success it finishes with response.data, or with an empty Customer if that is null. On error it maps two known server messages to short toasts and otherwise shows the message. On retry it reruns validation and submit. The helpers are called as AddCustomerActivity.finishWithCustomer(activity, …) and AddCustomerActivity.validateAndSubmit(activity). The handleResponse parameters are being renamed to onSuccess, onError and onRetry. The companion helpers now look like extensions on the activity, so these call sites have to follow.

I'm keeping every lambda body the same, including the exact message comparisons and the Customer() fallback. Only the names and the calling form change. For the extension calls I'm using AddCustomerActivity.run { activity.validateAndSubmit() } instead of importing the extension. That matches how SaveClickListener now reaches the same entry point, so retry and the save button stay identical. A test should check that success finishes with the returned customer, that both known errors produce the toasts "Email already exists" and the username one, and that retry resubmits.